When I sign a goal from another day's page in the week view, the sign record is saved with the current time, so it ends up on today. It should land on the day of the page I clicked. That page should show the goal as done, the goal should not be signable twice that day, and today must stay untouched.

GoalSigner.signGoal already takes a timestamp, and it uses that timestamp for the limit check and the day row. When it stores the SignedData, though, it calls setSignedTime(System.currentTimeMillis()), and a comment there says so. So a sign made from another day's page is stored on today, and that day's page never sees it. The fix is to store the record on the timestamp's day. When that day is today, I keep the current time, so normal signs still carry the real clock time. Otherwise I store the timestamp itself. I compare the two with DateFormatUtils.formatDay rather than comparing raw millis, because the page time is probably not the exact current moment even on today's page. I still need to check how the page time is built and whether other readers expect "now".

The test opens the week, picks a page that is not today, taps the first goal card and checks the result. Exactly one record should exist, formatted to that page's day, and the row should read "已完成". A second tap, and a direct call to signGoal with the same page time, should both be refused, leaving the count at one. Today's list should still show "待打卡".